Every place that pulls the remote repository out of the component graph still wraps the provider's result in an explicit cast to RemoteRepository. The same goes in places for Retrofit and AppConfigRepositoryImpl. Those casts are noise now. They clutter the view-model factory lambdas and hide where a cast is actually needed. They also let a wrong provider type slip through at runtime instead of failing at compile time. The provider calls for these dependencies should be used directly, with no casts, across all the factories.

In this factory lambda, three branches each read `remoteRepositoryProvider.get()` from the `component` reached through the factory's `root`: the match info branch, the match statistics branch and the match events branch. Each one casts the result to `RemoteRepository` before storing it in a local. The other dependencies in those branches keep their casts: `AppSocket` from `appSocketProvider` and `ErrorMapper` from `errorMapperProvider`. This probably means those providers are still untyped while the repository provider now carries its type. If so, the `RemoteRepository` cast is redundant and only adds clutter.

I'm dropping only the `RemoteRepository` casts here and leaving the `AppSocket` and `ErrorMapper` casts alone. Removing those would stop compiling unless their providers are typed too, and that needs a look first. I'm not touching the surrounding logic. Dependencies are still fetched on every call, and the local variables keep their declared types, so the assignments still check against `RemoteRepository` at compile time. The same cleanup runs through the other factories that read `remoteRepositoryProvider`, `retrofitProvider` or `appConfigRepositoryProvider`: the fixtures, standing, league, team player and volleyball standing factories. All of them need to change together so no stale cast remains where the provider is typed.

Behaviour shouldn't change at all, since each cast was to the exact type the provider now yields. A full build is the real check: any provider still returning a raw type would show up as a compile error. Existing view-model construction tests for match info, statistics and events should pass unchanged.